The swipeable card's modifier chain routes its drag offset through an unclear helper, `s0.f_2.u`, instead of a standard Compose call. That hides what the modifier does. The card should visibly use the regular layout offset driven by the drag state, so readers can follow it. The card's behaviour should not change.

Right now `cardModifier` is built as `s0.f_2.u(modifierCompanion.fillMaxWidth(1.0f), LayerOrOffsetLambda(...))` and then combined with `content`. From the call shape, `u` takes a modifier and a lambda producing an offset, so it is probably just the lambda form of `offset`. The nearby comment says the card moves over a fixed background while the background stays put, which matches an offset that reads the drag state at layout time. I'll write it as `fillMaxWidth(1.0f).offset(...)`, casting `LayerOrOffsetLambda(primaryArg as Animatable<*, *>, 1)` to `Density.() -> IntOffset`. That needs imports for `offset` and `IntOffset`. `Density` still needs checking, since this file may not already import it. The order stays fillMaxWidth, then offset, then `content`, so measurement is unaffected.

The same helper appears in other composables, such as the swipe-reveal content and the plan preview. The sibling `s0.f_2.j` looks like `aspectRatio` and should get the same treatment. That one takes its arguments in reverse order, so the receiver and ratio need care when rewriting it. A test should drag the card and assert that only the foreground translates, that it snaps back, and that its width stays full.